Several coroutine body classes, including the one that observes state, launches the ErrorState2 child and then consumes a pending link, declare their types with short names whose meaning is unclear: the interface they implement, the scope they cast to, the unit value and the suspension marker. That makes their signatures hard to read and hard for tools to check. They should be written against the standard Kotlin and kotlinx coroutine types, and their behaviour should not change at all.

Today ObserveStateCoroutine extends g6.i_2 and implements n6.p_2. Its invoke casts the scope argument to y6.z_2, builds a copy through m and runs o with a local typed a6.B_2. Its o types the suspension marker as f6.a_2, calls throwIfFailure, launches ErrorState2 through y6.A_2.t on this.L$0 cast to y6.z_2, and then reads LinkEvents.pendingLink. The names are unclear, but the usage shows their roles. invoke takes two arguments, so this is a two-argument function. The cast target is the coroutine scope. The local holds Unit. The marker is COROUTINE_SUSPENDED from CoroutineSingletons. I plan to write those types as kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared types and casts. The value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED and the y6.A_2.t call stay as they are. I could rewrite the launch in idiomatic form or drop the unused marker local, but that risks changing behaviour, such as the launch-before-consume ordering the comment relies on. That ordering is out of scope. Still to check: that a6.B_2 and f6.a_2 really are assignable to Unit and CoroutineSingletons, that m and y6.A_2.t accept a CoroutineScope, and that g6.i_2 does not also demand n6.p_2 elsewhere. Sibling classes such as LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob, CameraPermissionCoroutine and ResetStateCoroutine follow the same pattern and need the same edit. A test should confirm the code compiles and that invoke still returns unit. It should also confirm that ErrorState2 is launched before the pending link is taken.